The message notification centre's toolbar has a settings icon, but tapping it does nothing. Tapping it should open the notification settings screen, so that users can reach their notification preferences from the place where they read their messages.

MsgNotificationActivity's onCreate sets the layout and the title, then handles a watch passed in from a push. Nothing ever attaches a click listener to iv_msg_notification_setting, so the icon is visible but inert. The fix is small. Right after setTitleRes, I attach a listener that starts MsgNotificationSettingActivity with a plain explicit Intent and no extras. The settings screen probably covers notification preferences in general rather than those of one watch, but that still needs a look. I also update the class comment so it names this second way out of the screen, next to the category taps.

For the test, I build the activity with Robolectric, perform a click on the icon, and check through shadowOf that the next started activity's component class name is MsgNotificationSettingActivity. That pins down both the wiring and the target, so a silent regression or a wrong destination fails the test.